The panel destination that renders the image card no longer lines up with the rest of the project. Its references to the navigation controller, back stack entry, animated scope, compose helpers, image card and navigation lambda use names that the shared code no longer provides, so it does not build. Sibling route screens are being aligned to the same names. I want this screen to point at the current types and entry points while behaving exactly as before. The same header and footer handlers, click callback and navigation actions should still reach the card, and remembered values should stay stable across recompositions.

Right now NavPanelScreen keeps a NavController field and casts its invoke arguments to AnimatedContentScope and NavBackStackEntry. It binds them through ComposeRuntime.bindScope, and it builds a zero-argument navigation action with NavActionLambda(navController, 25). It then checks the controller with ComposeRuntime.nextGroupChanged before building a NavigationActionHandler(navController, 2). Finally it calls ImageCard.render from app.ui.cards. All of those names are now out of step with the shared code. In the sibling screens the controller type is N2.D_2, the entry is N2.h_2, the scope is p.i_2, the helpers live in app.util.ComposeHelpers, and the navigation lambda is MenuNavigator. The names are unclear, but they are what the project exposes, so this file has to use them.

I could add thin aliases under the old names so this file compiles untouched. That leaves two names for every concept, and the other route screens are already moving to the current names directly. So I'll retarget the imports, the field and constructor parameter types, and the casts. I'll switch the helper calls to ComposeHelpers and the lambda to MenuNavigator. The card call becomes ImageCard.SearchScreen from app.media.ui, keeping the same argument order: header, onNavigate, navAction, onAction, footer, null, composer, 0.

The part I must not disturb is the composition structure. The group keys passed to W and nextGroupChanged, -79922692, -79931133 and -79927979, stay as they are. So do the order of those groups and the p(false) close at the end. Changing any of them would invalidate values remembered by earlier compositions. The two caching conditions stay the same. The changed or empty check guards the lambda, and the invalid or empty check guards the handler, so the instances are rebuilt only when the controller changes or the slot was never filled.

Other things need checking. MenuNavigator's selector 25 probably maps to the same action NavActionLambda 25 did, since the sibling screens pass 15 and 11 the same way, but I still need to confirm it. NavigationActionHandler must accept a D_2, and the kind 2 path must still do what it did. The public constructor now takes D_2, so whatever builds NavPanelScreen has to pass the new controller type. That is probably the navigation graph setup, which still needs a look. The section between the two groups that produces onNavigate from onClick keeps its logic and only sees the renamed types.

A test should first confirm the module compiles. Then it should compose the panel and check a few behaviours. The card should receive the header and footer handlers unchanged. Invoking navAction and onAction should drive the controller as before. Recomposing with the same controller should return identical lambda and handler instances, and supplying a different controller should replace both.